Several view-model tests (barometer rules, altimeter source, CSV export) each repeat the same setup before building a view model. They set Main to an unconfined test dispatcher, install a LifecycleManager, and wait up to five seconds for the settings store's first-run migration. Each also repeats the matching teardown. The copies can drift apart and make new tests tedious to write. The process setup and its undoing should live in one shared place that every such test uses.

Right now BarometerRulesTest's setUp sets Dispatchers.Main to an UnconfinedTestDispatcher and assigns LifecycleManager.instance from the ComponentApp. It then blocks until settings.settingsFlow emits with wasFirstTimeSettings set, with a 5_000 ms timeout. tearDown clears the instance and resets Main. AltimeterSourceTest and CsvExportTest copy the same sequence, and each also fetches SettingsRepository from component.preferencesDataSource. The migration is launched on Main, which is why Main has to be set before the wait, and why the order matters everywhere.

The natural home for this is ComponentApp itself. Every test already casts context to it, and it stands in for App without App's start. I'll give it one method that does the setMain, the lifecycle assignment and the blocking wait, and returns the SettingsRepository. A second method undoes it. A JUnit rule would also work, but CsvExportTest does the setup inside a suspend helper rather than in @Before, so a plain call fits all three callers. The method uses runBlocking internally so it can be called from both blocking and suspend contexts. In CsvExportTest the ads-preference reset has to move after the setup call, so it runs once Main is set and the migration is done.

Afterwards the test files drop the now-unused imports for Dispatchers, the test dispatcher helpers and LifecycleManager. BarometerRulesTest still uses its own settings field, so it can ignore the return value. What the tests should still pin down is unchanged. View models must build against a settings store whose first-run migration has finished, and teardown must leave Main and LifecycleManager.instance reset for the next test.